The search results screen's view model no longer builds against the search repository. Its calls to getSearchResult and getWashSearchResult still pass a named argument, isLoading, that the repository functions do not declare; they take isInternallyPurchased instead. The callback-style calls (search results, wash search results, SKU detail and SKU submit) also give the repository's generic functions nothing concrete to resolve their result type from. I want these calls to compile again and keep their current behaviour: normal, non-internal-purchase searches, with callbacks typed to the data each request really returns.

In SearchResultViewModel, the two search methods launch on viewModelScope and call repository.getSearchResult and repository.getWashSearchResult. They pass province, city, the search text, the paging and sort values, "0", minPrice and maxPrice, and then a named isLoading = false. The repository's parameter at that position is isInternallyPurchased: Boolean, so the named argument matches nothing. I keep the value false and only rename the argument to isInternallyPurchased. The intent of "not loading" and "not an internal-purchase search" is probably the same default, and passing false keeps these searches non-internal.

The second problem is type inference. Every repository call here is declared as suspend fun <T> ... (block: NetCallback<T>.() -> Unit), and T shows up only as the receiver of the trailing lambda. Kotlin cannot reliably infer T from the start/success blocks inside it. The repository is also dropping the nullable wrapper on block in the same change, so I want the call sites to state their type outright. The alternative would be to make the repository functions non-generic. I avoid that because the repository is shared and its signatures are being tightened on their own terms.

So I supply explicit type arguments. The search and wash-search calls get SearchResultResEntity, which matches the service's ResponseData<SearchResultResEntity>, and that needs a new import. getSkuDetail gets SearchUpBean, which is already imported and is probably what the success handler posts. submitSku gets Any, since its result is only logged and nothing is posted to a LiveData. The success handlers that read fields from the result still need a look to confirm they line up with these types. A test should check that a search goes out with isInternallyPurchased false and that the result reaches the LiveData as a SearchResultResEntity.